Setting the brightness slider to 1 out of 100 turns the headset LED almost fully on instead of nearly off. The wheel also sends its colour on a different brightness scale from the text fields, so touching it can give a colour that does not match the slider. Low brightness should stay near black whichever way the colour is picked, and a test should cover both cases.

Right now hsvToRGB checks each channel on its own: any of r, g or b at or below 1.0 is taken as a fraction and multiplied by 100. The slider and text paths pass value on a whole 0–100 scale. So at slider brightness 1 a pure red gives r = 1, which gets scaled to 100 and then maps to 255, full red. The same per-channel test can also catch a dim channel from a normal 0–100 value, for example g = l·(1−s) at high saturation, and push that one channel up wrongly. The wheel's onTouched passes p_hsv with value 0–1 straight through, and that is probably why the fraction rule was there in the first place.

I want one scale everywhere. In onTouched I'll multiply p_hsv[2] by 100 before doUpdateForColourWheelPressed, the way the text paths already work. Then hsvToRGB should decide once, from l: below 1 it scales all three channels, and a whole slider value of 1 is left as it is and stays near black. I'll update the doc comment to match. The test sets the slider to 1 and expects red 0x03 in the LED colour. Then it touches the wheel's right edge and expects red 0xFF, with the top byte still 0x02. That byte probably carries the slider brightness, so the wheel must leave it alone.